The action-text label binding for product items targets the wrong item model. It reads a public title field and reports clicks through an item-local event stream. It should bind to the recommendation-category product item and report clicks to the owning home view model, so taps reach the home screen's event handling.

Today the binding imports ProductItemViewModel from the product-detail package and reads model.title directly. On click it emits ItemEvent.Clicked on the item's own events flow. The model this label is actually bound to is the ProductItemViewModel in recommend.category, and the base label binding is being pointed at that class too. That class exposes its state through getters, getTitle() and getViewModel(), rather than public fields. Click handling for home items goes through an entity-update listener, the same onEntityUpdated pattern the other bindings here are moving to. So the click handler now wraps the item in HomeItem.ProductItem2 and passes it to getViewModel().onEntityUpdated. Keeping a separate events stream would leave the home screen deaf to these clicks.

The null path stays unchanged. When the model is null, the handler and title are null, so the click handler never dereferences a missing item. The setVariable casts and the base class must match the new type. A test should bind a recommend-category item and check two things: the text shows getTitle(), and a click delivers exactly one HomeItem.ProductItem2 carrying that item to the view model.